SdkServicesTest keeps its own copies of the `await` and `cast` test helpers, which duplicate the versions in NumberOneGameSdkTest. Two copies of the same polling and casting logic can drift apart. A fix to one, such as to the wait loop or the failure message, would then silently not apply to the other suite. There should be a single shared definition that both test classes use.

Today SdkServicesTest has a private `await(Got)` and a private generic `cast(Got)`. `await` loops up to 500 times while `got.type` is null, idling the main looper's shadow and sleeping 10 ms each pass. It then asserts with "no SDK result". `cast` returns the `Got` as a raw `NOGCallbackListener`. NumberOneGameSdkTest holds essentially the same two methods, also private, and `Got` already comes from that class. The duplication exists only because the helpers there are private.

I'll make `await` and `cast` package-private in NumberOneGameSdkTest. SdkServicesTest is in the same package, so it can pull them in with static imports, and I'll delete its copies. That also removes its need for `assertNotNull` and the `NOGCallbackListener` import. `shadowOf` stays imported there because other code probably still uses it. I'm choosing this over a new shared utility class because `Got` already lives in NumberOneGameSdkTest and reusing it keeps the edit small.

The static imports must not clash with any remaining local method named `await`. Helpers such as `ok(Got)` should now resolve to the imported `await`. No test logic changes, so the check is that both suites still compile. Every call site in SdkServicesTest that awaits a result should behave as before, including the timeout failure message.